The Hospital Premises Indoor tests are brittle. Each test starts with fresh photo folders, but photos can still resolve against the first test's folder. "No photo list" and "the photo list closes" checks can be fooled by any open dialog, including the saving/syncing progress dialog. The save-and-reopen test reopens the section from whatever intent the screen started next, which may be a camera or permission request. The sync test only checks that the section list was started. It should also confirm that saving an unchanged, already-finished section reports the expected toast and leaves no progress dialog behind.

At the moment the setup opens the section list and then the section, and keeps the list in a field. The save-and-reopen test calls backAtRow only as a check and returns nothing from it. It then reopens the section by handing AppDriver.nextStarted(screen) to openSection, so it depends on the next started intent being the section list. Two assertions use Premises.shownDialog() to say that no photo list shows. The sync test ends by asserting that the next started activity's class is SectionTabActivity. The login test polls by hand for a LoginActivity intent and then checks that the access token in prefs is empty.

The photo trouble probably comes from FileProvider, which keeps a static cache holding the photo folder of the first test it served. A later test, with its own new folders, then gets paths that point at the wrong place. Setup has to clear that cache before it opens the screen. The outdoor test needs the same thing, so it belongs in the shared Premises helper and not in each setup. That also removes the need for the list field here.

The intent problem is about order. Taking photos and asking for permissions start intents that have no component, so "the next started activity" is not always the list. I want backAtRow to skip over intents without a component, check the row, and return the SectionTabActivity it builds. The test then reopens the section from that returned list. I could have kept nextStarted and drained the camera intents inside this test, but the outdoor test has the same problem, so the skipping belongs in the helper.

The dialog checks need to be narrower. The progress dialog from saving or syncing can still be the shown dialog, so shownDialog() is a weak test for "no photo list". I'll use a check that only counts a dialog holding the image recycler view. The photo and delete helpers should use it too, so they never try to click "Add more" on a progress dialog. A separate check for a showing dialog with the message view lets a test say that the progress dialog has closed.

The sync test should cover what happens after a successful sync. After the row reaches "finish", I go back to the list without pinning a row, which is probably what passing -1 means and still needs a look in the helper. I reopen the section and wait until getLocal_id() is above zero, so the synced answers have loaded. Then I tap btnSave_HospitalIn and wait for isSaving() to go false. This screen should toast AppConstant's status_inprog value, while the outdoor screen toasts "Data already saved". The progress dialog must then be closed, which guards against a dialog left hanging on that path. The reassignment means screen can no longer be treated as the original activity afterwards.

For the login test, the hand-written poll and the token check move into one shared wait on the screen, so indoor and outdoor check the same things. The test then still waits until isSaving() is false, pinning down that the sync gives up cleanly. I'll also confirm that the shadowOf import and any other now-unused imports still compile cleanly.